In OrderActivity, the loop that builds one tab per order status uses leftover variable names like `openholiday` and `av`. These have nothing to do with statuses or fragments, so the code is hard to follow. The names should say what the values hold, and the behaviour must not change.

In the status response loop, each entry becomes a SpinnerPojo with an id and name. Each entry also gets an OrderFragment that starts with an empty ArrayList of OrderDetail. The fragment goes to the adapter under that name and id, and the adapter is notified after each add. The SpinnerPojo is named `openholiday` and the fragment `av`, which misleads anyone reading the loop. I'll rename them to `statusItem` and `fragment`. I'm not changing the null handling, the per-add notifyDataSetChanged, or the empty initial list, because the goal here is readability only.

The same cleanup runs across related files: OrderFragment's `getId_2` becomes `getStatusId`. Any caller of the old name, possibly in the adapter, needs a look so it still compiles. Since these are local renames, a test only needs to confirm that the tabs still appear with the same titles and ids in the same order.